The singleplayer code in the agent keeps two copies of the same helpers. SpContent has its own cached reflective method lookup, and it duplicates the one in SpWorld. SpLog has its own append-to-file writer, and it duplicates the agent's log writer. Each copy can drift from the other, and the lookup in SpContent only matches methods by parameter count, so it can pick the wrong overload. I want one lookup and one log writer used everywhere, with logging still best-effort.

Today SpContent resolves `namespaceOf` and `registryGetKey` through a private `method(Class, String, int)`. It walks `getMethods()`, takes the first public method with a matching name and parameter count, and caches the result in its own `methods` map under a "name/params" key. SpWorld already has a cached lookup keyed by exact parameter types, but it is private. SpLog separately opens a FileWriter, creates any missing parent directories and swallows IOException, which is essentially what `Agent.write` already does behind a private modifier.

My plan is to widen `SpWorld.method` to package-private and `Agent.write` to public, then delete the duplicates. SpContent will call `SpWorld.method(id.getClass(), idNamespace)` with no types, and `SpWorld.method(registry.getClass(), registryGetKey, Object.class)` for the registry lookup. The second call matters. Matching exact types instead of "first with one parameter" removes the overload ambiguity. It also means the registry's getKey must really be declared with an Object parameter (erased generic). If it is declared with a narrower type, the lookup throws and `isModded` returns false. I need to check that against the mapping table, and I expect it holds for a generic registry. SpLog keeps its null-file check and delegates to the synchronized `Agent.write`, so it no longer needs its own lock.

Tests should check that a namespace resolves and that a modded element is detected through the shared cache. They should also check that a vanilla element or a failing lookup still yields false. For the log, a missing parent directory should still be created and the message appended as one line.